Several public fields on the base widget class have names that do not match what they hold. The inset from the frame edge is called "mode". The vertical scroll offset is called "index", and in one method a parameter of the same name shadows it. The image draw anchor is called "spacing". The "can take focus" flag is called "editing". The recorded list position is called "pendingKey". This misleads anyone laying out menus, dialogs or toolbars. I want each field named for its real meaning everywhere it is used, with no change to layout, scrolling, focus or drawing.

Right now the widget base class keeps the margin between a control's frame and its contents in a field called mode. ControlList uses it as the starting nextY in its constructor and in appendControl, and as the top and bottom inset of the visible band when it scrolls. Child widgets use it for their x position and width. InfoDialog uses it for the wrap width and text start, and the canvas uses it when it places labels and scroll bars. None of these uses is a mode. It is always a pixel border, and callers set it to values like 2, 4 or 6.

The vertical scroll offset is stored in index. In ControlList's paint it moves so the focused control stays inside the band, and then it is added to drawAreaY for every child. The same class has a method that takes an int parameter named index and calls controls.elementAt(index), which shadows the field. Anyone reading that method has to work out which index is meant. I am renaming the field to scrollY so the field and the parameter can no longer be confused.

There are three more fields to fix. The canvas passes ImageItem's spacing to drawImage as the anchor, so spacing is really an anchor. I will call it anchor and initialise it as Graphics.TOP | Graphics.LEFT, not as the bare literal 20. I believe those constants add up to 20, so the value stays the same, but that is worth confirming against the platform. The constructor also assigns spacing twice, and I will drop the duplicate. The editing flag is what focusControl checks to decide whether a control can take focus, so it becomes focusable. The canvas already sets it on the about-menu image for exactly that reason. pendingKey records the position in the list at insertion time, so it becomes listIndex. I will update the comments that quote the old names along with the code.

I considered adding accessor methods and keeping the old fields as aliases. That would leave two names for one value, and two values that can drift apart for anything that writes the old field. These are plain public fields with no wider API to protect, so a straight rename across every user is cleaner. The compiler will flag any reference I miss.

The cost is the sweep. Every subclass and caller that touches these five fields has to move together: ControlList, InfoDialog, the canvas's menu, dialog, toolbar and help-panel setup, and its paint code. Other widget subclasses probably use them too. I will search the project for each old name, including any field on a subclass that happens to share one of these names. Nothing may keep reading a stale field that no longer exists on the base class.

A test should show that behaviour does not change. With border 2, spacing3 1 and existing heights 10 and 20, appendControl should still start the next control at 34. With drawAreaY 100, height 80 and border 2, a focused control at y 90 with height 20 and offset 0 should still push the offset to -32. focusControl should still refuse a control whose focusable flag is false. An appended control should get its list position recorded, and ImageItem should still draw with the top-left anchor.